The goals view model no longer lines up with the shared helpers it relies on: the use-case combiner, the spacer row used as a loading skeleton, the domain model collection, and the error mapper and event queue. The goals screen should build against these again and keep working: placeholders while loading, mapped rows on success, and an error event with the skeleton cleared on failure.

Right now GoalsViewModel imports combineUseCaseResults from app.score. It builds its ten placeholders as SpacerRow(drawable, spaceDp, isPlaceholder), reads domainModelCollection.domainModels when mapping each use case's output, and on failure calls events.enqueue(ErrorMapper().map(error)). These names probably no longer match the current shared code, which now seems to expose combine on common.ObservableCombiner, SpacerRow(sizeRes, colorRes, showDivider), an items property, ErrorMapper.toErrorModel and events.addError. I plan to import combine under the alias combineUseCaseResults so the call site and the comment about per-use-case errors stay the same. The rest are straight renames at each use.

For SpacerRow I carry the same three values over to the new parameter names: DrawableIds.placeholder to sizeRes, 0 to colorRes, true to showDivider. I still need to check that these names mean what the old ones meant, especially whether showDivider really marks a row as placeholder, or the skeleton may look wrong or fail to be recognised when cleared. The error callback keeps its order: clearPlaceholders first, then the error is added, then loadNextErrorEvent. A test should check that a failing use case clears the placeholders and emits one error event, and that a successful collection's items pass through mapToUiModel with nulls dropped.